The shortcuts-and-logout test in WidgetShortcutJobsTest does not check enough, and it does not compile cleanly against the platform's nullable return types. Today it waits only for the session's logged-in flag to clear and then checks that the dynamic shortcuts are gone. It never confirms that logging out actually sends the driver to the OTP login screen. It can also pass while the rest of the logout sequence is still running. The test should check the full user-visible logout: the login screen is launched, the session is cleared, the shortcuts are removed, and the duty-status work is cancelled.

Right now shortcutsAfterLoginAndTheirRemovalAtLogout logs in and creates the dynamic shortcuts. It checks the three shortcut ids and their intents. Then it builds a GamificationActivity and calls logOut(null). After that it polls, idling the main looper and sleeping 20 ms, until sessionManager.isDriverLoggedIn turns false or 20 seconds pass. It idles once more and asserts that ShortcutManager.dynamicShortcuts is empty and that the DUTY_STATUS_WORKER_TAG unique work is CANCELLED. The weak point is what it waits on. The session flag is probably cleared partway through logout, so the test can go on to the shortcut and work assertions before the end of the flow. It also never checks where the user ends up.

I want to wait on the last observable step instead: the activity starting the next screen. The loop will poll shadowOf(activity).nextStartedActivity on each pass, keep the same 20-second deadline, and stop once an intent appears. After the loop I assert that the component is OTPLoginActivity, which needs a new import. I then assert that the driver is no longer logged in, so the session check becomes a plain assertion rather than the loop condition. The existing shortcut and duty-work checks stay after that. I could have kept polling the flag and added the activity check afterwards. But nextStartedActivity is consumed on each read, so the loop has to capture it, and waiting on the navigation is the stricter condition anyway.

If the deadline passes without any navigation, next stays null. The className assertion then fails with a clear expected-versus-null message, which is better than a null dereference. I keep next?.component?.className nullable for that reason. The dynamicShortcuts check no longer gets its own extra looper idle after the loop. I think that is fine because the navigation should come after the shortcut cleanup, but if the test turns flaky that ordering is the first thing to look at.

The other fix is nullability. getSystemService(ShortcutManager::class.java), ShortcutInfo.intents and ShortcutInfo.intent are all platform-nullable. The current code relies on them being treated as non-null. I add explicit !! in each place, for both ShortcutManager lookups and the scan, bulk and mitra intents, so the test compiles under stricter nullability and fails loudly if any of them is missing. This probably goes along with similar tightening elsewhere, such as named arguments for NotificationDetail in the messaging closure. That does not change this file.

The test should pin down four things after logout: OTPLoginActivity is the started activity, isDriverLoggedIn is false, dynamicShortcuts is an empty list, and the duty-status unique work is exactly one CANCELLED entry. The pre-logout checks on the three shortcuts stay as they are.